Image loading in the chat adapters goes through a shared Glide helper whose method names are inconsistent. The same rounded-corner thumbnail load is called under two different names in different adapters. The plain image load has a name that says nothing about what defaults it applies. The helper's loading methods are being consolidated under clearer, uniform names. The merged-message detail list, and every other adapter that loads chat images, avatars or share thumbnails, needs to follow that API so the project builds. Each view should keep loading exactly as it does now.

In the merged-message detail adapter, four places load images through `GlideUtil`. Three use `loadImage`: the image message body URL, the reload from the local file once the download task completes, and the card avatar. The fourth uses `loadRoundedImage`, with the application context and arguments 0 and 10, for the share thumbnail. Elsewhere the same thumbnail call is spelled `loadThumbImage`, in the chat history detail adapter. So one operation goes by two names, and `loadImage` does not say that it applies the helper's default options. The helper is being reshaped: the default load becomes `loadDefaultImage`, and both rounded variants become `loadRoundedCorners`. Every caller has to move with it, or the build breaks.

I am keeping this to a straight rename at each call site rather than adding deprecated aliases in `GlideUtil`. Aliases would keep the two rounded names alive, which is the confusion this cleanup is meant to end. The arguments stay identical: the same context choice, including `getApplicationContext()` for the thumbnail, the same URL or data path, the same target view, and the same 0 and 10 for the rounded call. The ratio computation above the image load is untouched, including its noted Infinity and NaN behaviour when the width is zero. I still need to confirm that `loadDefaultImage` uses the same placeholder and error handling that `loadImage` did. I also need to confirm that `loadRoundedCorners` interprets 0 and 10 the way both old methods did.

The same rename has to land in the chat message, chat history detail and image child adapters. Any other `GlideUtil` callers will need a search. The preview helper's `createUserViewInfos` is also becoming `toViewInfoList` in the chat message adapter. A useful check is that the project compiles with no old names left. It should also confirm that image messages, downloaded originals, avatars and rounded share thumbnails render the same as before.